The helper names used at splash startup are vague and say nothing about what they do. The first-launch settings and the window setup in the splash screen should read clearly: a connected/sync state for the fitness preferences, and notch display and full-screen handling for the window. This matters so maintainers can follow the startup flow without opening each helper.

On first launch, the splash screen marks the fitness integration through FitPrefs.setAuthed and FitPrefs.setOptionEnabled. Then it carries over a stored timestamp into the last-update time when that value is newer. Later in startup it calls DpUtils.applyWindowSettings and DpUtils.setWindowFlag(this, false) before tracking and starting the async task. The names hide their intent. "Authed" is really whether the fitness service is connected, and "option enabled" is whether syncing is on. The window helpers enable drawing into the display notch and toggle full-screen mode. I'm renaming these helpers rather than adding comments at the call sites, so every caller benefits and the arguments keep their meaning.

This is a pure rename. Behaviour must not change: the same boolean values go to the same preference keys, and full-screen stays off here. The FitPrefs and DpUtils declarations change with it. Every other caller across the project still needs a search and an update so nothing keeps calling the old names. A test should check that after first launch the connected and sync flags both read true, and that the last-update time only moves forward.